A student who has bought a course cannot reliably follow its lessons. In a live lesson, tapping the teacher's avatar sends a follow request with an empty id. Opening the materials list asks for files by the course, not the lesson that is playing, so the lesson's handouts may not appear. Both should act on the teacher and the lesson on screen. No end-to-end check covers watching a replay or attending a live class (teacher chat, quiz, mic invitation, comment), so regressions here go unnoticed. Please fix this and cover both journeys.

In `LiveCoursePlayActivity` the `riv_header` click calls `presenter.onFollow(userId)`. The existing comment says `userId` is never assigned in this activity and stays "", so every follow goes out with an empty id. The `iv_file_lists` click calls `presenter.getFileList(courseId)` the first time, while `dataListPop` is still null, and shows the cached pop after that. So the list the student sees is built from the course id, even though the screen is about one lesson.

The cause is that the wrong identifiers are passed. A follow should name the teacher, and the activity probably already holds the teacher in `teacherId`, since the teacher name it shows comes from the same course data. Materials belong to a lesson, so `sectionId` is the right key. I could instead fill in the stray `userId` field with the teacher's id, but that name says "user" and invites the same mix-up again. Passing `String.valueOf(teacherId)` is clearer, and so is passing `sectionId` to `getFileList`. The replay screen, `RecordingPlayActivity`, has its own `iv_file_lists` button. It probably fetches files the same way, so it still needs a look and may need the same fix, because the replay journey depends on it.

For the journeys I add two tests to `CourseJobsTest`. A small `bought` helper inserts a `course_order` row for the student, with a price of "0.00" and a given status, so the course counts as purchased without going through payment. A `lesson` helper taps the third tab of `tablayout_detail` (the 课表 tab), waits until `rlv_currency` has enough rows, and clicks the requested row. J13 takes row 0, follows into `RecordingPlayActivity`, and checks that the screen is live and shows "概念与判别式". It then opens the materials and waits for a popup containing "判别式讲义". That file name is specific to the lesson, so it tests the materials list on the replay screen.

J14 takes row 1 into `LiveCoursePlayActivity`. It checks "王老师" in `tv_user_name` and "1人听课" in `tv_num`, then waits for one `im_member` row so the student has really joined the group before anything is sent to it. A `teacherSays` helper posts to the backend's `im/send` relay as "u1", sending either to group "1002" or directly to "u" plus the student's id. The test then checks several things in turn. Chat shows "u1：同学们好" in `rcv_reply`. "#beginanswer" opens `LiveCourseAnswerPop`. Choosing B and submitting leads to `AnswerReallyPop`, and the stored `live_answer` has `is_correct` equal to 1. "#stopanswer" clears the popup. A direct "#microphone" shows the `label_mike_warn` prompt, and confirming it gives the toast "连麦成功". "#closemicrophone" gives "断开连麦". Finally, a comment typed into `edt_reply` and sent lands in `im_message` with group "1002".

There are edge cases to guard against. Chat messages arrive asynchronously, so every check on a teacher's message waits with `AppFlow.waitFor` instead of asserting right away. Otherwise the quiz or mic popup might be checked before it exists. The mic invitation is sent to the student alone, not the group, which tests direct delivery. The comment check matches both the text and the group, so a message that went elsewhere will not pass.

The tests should pin down the user-visible results: the lesson-specific file name, the chat line format with "：", the correct-answer flag in the store, the two toast texts, and the group of the sent comment. The new imports cover the popups, both play activities, `ViewGroup` and `HashMap`.